When a request in the head class photo view times out, users get two toasts in a row: the timeout message and then the generic "other error" message. This happens in both places where the view handles Volley errors. Each failure should show exactly one message that matches its type. Separately, the view's request queue keeps running after the view leaves the screen. It should stop when the view is detached, so requests do not outlive the view.

In both error listeners, the timeout check is its own if statement. It is followed by a second, independent if/else that handles NetworkError or AuthFailureError and shows othererror for everything else. A TimeoutError fails the second condition and falls into that else, so the user sees the timeout toast and then the "other error" toast. The fix is to chain the two checks into a single if / else-if / else, so each error type maps to one toast. A network or auth failure still gets netwrokerror, and anything unmatched still gets othererror. A test should send each error type and check that exactly one toast appears with the right string.

The view also calls mrq.start() and never stops the queue. Stopping it in onDetachedFromWindow, after calling super, ties the queue's life to the view's time on screen. I should check whether mrq can be null when the view is detached before any request has been made. I should also check whether the view can be reattached, since a stopped queue would then need start() again. The existing request paths probably call start() each time they add a request.